The online config sends a switch for 课堂讲题 (classroom problem explanation), but the app never saves it. The homework overview therefore can't see whether the feature is enabled and can't show or hide it to match the server. The switch should be persisted along with the other online settings.

In OnlineConfigServiceImpl, the handler for the fetched settings writes several values into PreferencesController. These include the OCR photo-check limits, orc_max_img and orc_over_time, inside the photoCheck block, plus the invite H5 URLs for students, parents and teachers. onlineConfigSettingsInfo.pcQrCode comes back in the same payload but is never stored. The homework overview reads its 课堂讲题 switch from the "pc_qr_code" preference key, so it always gets the default and never reflects the server's setting.

I'll save pcQrCode as a boolean under "pc_qr_code" right alongside the invite URL writes. I'll keep it outside the photoCheck block so it doesn't depend on that sub-object being present. The key has to match exactly what the overview reads, so I'll double-check that string. I should also confirm that the overview's default for a missing key behaves sensibly on first launch, before any config has arrived. A test should fetch a config with pcQrCode true, then false, and assert the stored preference follows it each time.